The launcher's home screen does not build. The app list view model refers to a package-change callback, an initial-load step, an icon-choice type and several helper names that no longer match the rest of the launcher code. The icon-applying code and the new home screen already use the newer names. Calls to the system launcher service also do not type-check as written. The view model should line up with the names used elsewhere so that the home activity can compose the launcher screen again. Loading, icon changes and callback registration should keep working as they do now.

The view model builds a LauncherState from four flows and starts it eagerly with an empty placeholder. It registers a LauncherCallback in init and unregisters it in onCleared, and launches initialLoad. It also exposes loadItems, setIcon taking an IconChoice, and companion helpers firstEntry and defaultPackage. None of this lines up with its neighbours any more. applyIcon now takes a Keyed choice, so setIcon has to take Keyed too, or the call into applyIcon fails. ActionDispatcher reaches the context through application(), and the host reads the flow through getState() and prefs.theme. The other names are probably stale in the same way: the callback class, the initial load and the helpers. They become PackageChangeCallback, loadSuggestedApps, loadApps, firstItemFor and resolveHomePackage.

Two spots fail to type-check for their own reasons. getSystemService(Class) returns a nullable value, so registerCallback and unregisterCallback cannot be called on it directly. I use !! rather than ?. because a silent skip in init could leave registration and unregistration out of step. A launcher without LauncherApps cannot work at all, so failing loudly is the better outcome. The placeholder emptyList() and emptyMap() calls probably cannot infer their element types from the LauncherState constructor. I give explicit type arguments so the stateIn initial value compiles.

firstItemFor should accept any Map instead of only LinkedHashMap. Callers that pass a LinkedHashMap still compile, and callers holding a plain Map no longer need a cast. Its behaviour stays the same: a null key, a missing group or an empty group all give null. resolveHomePackage still treats a resolution to the system "android" package as no default. Every caller of loadItems, firstEntry and defaultPackage still needs a look so that it moves to the new name in the same step. The home activity's refresh path is the likely one. I also need to check the declaration of the renamed callback class.

A test should pin down four things. firstItemFor returns null for a null key, an absent key and an empty list, and returns the first entry otherwise. resolveHomePackage returns null when nothing resolves or when only "android" does. setIcon with a null choice stores a null icon key. Creating and then clearing the view model registers and unregisters the same callback instance.